The running-timer screen has no way to start a time entry from a QR code. Users want to point the camera at a QR code carrying one of the app's start-timer links and have a timer start with the workspace, project, task, tags, description and billable flag the link names. If the camera permission is missing or was refused, the scanner should let them ask for it again or reach the app's settings.

Today the view model only exposes flows derived from the store state, such as billable and the duration, and forwards user actions through dispatch. Nothing reaches the reducer when a QR code is read or the scanner is closed. I am adding OnQRCodeRead and OnQRScannerCloseTapped to the actions, so the view model needs thin entry points for them: onQrCodeScanned and onClose, which only dispatch. The reducer is where a read is gated to the scanner being on top with no code already in process, and where the code is parsed against the injected universal-links host. The view model therefore does no parsing and no deduplication of its own.

The camera permission cannot live in the reducer because it belongs to Android and the hosting screen. So I am keeping it here as two MutableStateFlows, one for granted and one for refused, which the screen writes. A MutableSharedFlow of Unit with an extra buffer of one carries permission requests. That lets onRequestCameraPermissionTapped use tryEmit without suspending, but a tap made while no screen is collecting is dropped, since the flow keeps no replay. A test should check that the dispatch helpers send the right actions and that a request tap reaches a collector. The screen code that observes these flows, and the scanner destination, still need wiring.